The serializable model classes (Map, MedicalQuestionnaire, Media, PublicUser and others) import their null checks, equality helpers, constructor marker and collection-size helper from packages such as runtime, jvm, collections, o8 and fk. Those names are unclear and probably do not resolve in this project, so the model layer fails to compile. I want these classes to build against the Kotlin standard library's own runtime helpers instead. Equality, parameter null checks, constructors and kotlinx.serialization encoding and decoding must behave exactly as before; only where the helpers come from should change.

Right now Map leans on a class called KotlinChecks for everything the Kotlin runtime normally supplies. equals uses KotlinChecks.areEqual for zoom, minZoom, maxZoom, bearing, location and walkingSpeed. The constructor uses KotlinChecks.checkNotNullParameter on location. The generated $serializer calls the same check on encoder, value, output, descriptor and decoder. The synthetic constructor path imports DefaultConstructorMarker from a bare jvm package. The sibling classes have the same pattern, and PublicUser even pulls these helpers from o8 and fk. I don't trust that these packages exist. kotlinx.serialization classes such as PluginExceptionsKt are imported from their real packages, so the project already depends on the Kotlin runtime. That makes the real homes of these helpers the obvious target: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.collections.CollectionsKt for Media's collectionSizeOrDefault.

I could write a small local KotlinChecks class with areEqual and checkNotNullParameter so the imports resolve. That would duplicate runtime code and could drift from the serialization plugin's expectations. It would also need a matching marker class wherever a constructor overload takes one. The $serializer code and the synthetic constructors are shaped around the Kotlin runtime types, so pointing them at the standard classes keeps the signatures consistent. That matters most for the DefaultConstructorMarker parameter, which has to be one type across every model. So the fix is a rename of imports and call sites across all these model files, with no logic change.

The edge cases sit in equality and in overload choice. Most areEqual calls cast both sides to Object, so boxed Float.equals decides the result: NaN equals NaN, and 0.0f differs from -0.0f. I should confirm the old helper didn't treat floats differently. bearing and location are passed without a cast, so the overload picked depends on their declared types. Intrinsics has several areEqual variants for boxed and primitive doubles, and I need to check that the one chosen for bearing compares the way the class intends. id and needsGps still use ==, so they are unaffected. checkNotNullParameter keeps its string arguments ("location", "encoder", "value", "output", "serialDesc", "decoder"), so the null-failure messages still name the same parameters.

Beyond Map, the same swap applies to MedicalQuestionnaire's list equality and serializer checks, and to Media's equals, constructor, fromResponse and its collection-size helper. PublicUser needs its provider lookups and its Companion construction with the null DefaultConstructorMarker moved over. Other model files probably carry the same imports and still need a look, and every one has to move at once or the build stays broken.

Tests should first show that the module compiles. Then Map.equals should be true for identical field values and false when any one field differs, including a float-only difference. A Map should round-trip through kotlinx.serialization with all eight fields intact. Constructing Map with a null location should throw an exception that names "location". A similar equality and round-trip check for MedicalQuestionnaire and Media would catch any mismatch in their serializers.